The sign-in user list cannot tell which device user is the current one, because a device user record has no notion of being current. We need each known device user to say whether it is the current user, so the list can mark or order that user.

Today DeviceUser carries id, name, email, onBoarded and passCodeSetTime, and nothing else. The local user model in the sign-in flow wants to answer isCurrent from user.current, so the record itself has to expose that. I could derive "current" elsewhere by comparing ids against whatever the manager knows, but putting it on the record keeps the list model a thin wrapper. I'll add a trailing current flag, defaulting to false, so that positional constructor calls and the constructor taking a User keep compiling. I'll note in the KDoc that it is set when the user is read from DeviceUserManager.

The toString JSON and createDeviceUserFromJsonString probably need a look. Either current round-trips, or it deliberately stays out of storage and is filled in by the manager on read. Storing it could leave a stale flag behind. A test should pin down that the default is false, that the JSON round-trip behaves as intended, and that the manager marks exactly one user as current.